Adapter dispatch goes through a scatter of AdManager accessors: getTracker, getLogger, events, eventBus, getEventBus and getMgrCaller. There are also thin wrapper methods on the event bus (call, logEvent, dispatch, postValue, postKeyValue, trackEvent), and each one only renames a generic call. A reader cannot easily tell that all of these reach the same dispatcher. Callers should instead go through the single plugin-manager entry point and its generic call methods, so that there is one obvious way to message an adapter. Behaviour must not change.

Today BTSAdManager reaches adapters through AdManager.getTracker(). It calls trackEvent to send the CyreLio analytics event with a name and a BTSBundle, and logEvent to send the checkAdStatus diagnostic strings to BTSFBCrashlytics. On the event bus, trackEvent only forwards to callMethodWithTwoArgs, and logEvent only forwards to callMethod. The aliases add names without adding behaviour, and other files use yet more accessors for the same bus. My plan is to collapse every caller onto AdManager.getPluginManager() and the underlying generic methods. Once nothing uses the wrappers, I can delete them from the event bus.

I could keep the wrappers and just point them at the plugin manager. But the whole problem is that there are too many names for one operation, so leaving the aliases in place would keep the confusion. In this file, trackEvent becomes callMethodWithTwoArgs(AdapterId.CyreLio, action, eventName, bundle), with the same action string and arguments. Each logEvent becomes callMethod(AdapterId.BTSFBCrashlytics, action, str). The bundle is still recycled right after the call, so the ordering is unchanged. That ordering matters because a receiver must not hold onto the bundle.

The other callers need the same treatment. These include BaseActivity and MessageActivity, which use logEvent, and RemoteConfigAdapter, which uses postValue, postKeyValue and post. BTSAdBase uses getMgrCaller().call, CyreLioTracker subscribes, and BTSAdAnalytics uses track. The tests call getEventBus(). Any remaining use of the deleted methods will fail at compile time, which is a useful check. The old accessors on AdManager probably also go away or become redundant, and that still needs a look. I would add a test that confirms a logEvent-style string and a two-argument tracking call still reach their adapters through the plugin manager.